The error dialog in the account email screen closes on the back key through an inline key-handling lambda. Sibling screens in the app are moving their dialog key handling onto a shared, indexed listener that calls back into named static handlers. This screen should follow the same pattern, so every dialog's back-key behaviour lives in one consistent, traceable place. The back key must still dismiss the dialog, and the handler must still return false so default handling continues.

Today the error dialog in FragmentAccountEmail gets an anonymous keyListener. It dismisses the dialog when keyCode equals KeyEvent.KEYCODE_BACK and always returns false. The other screens I'm touching (MainActivity, FragmentPresets, FragmentTimerMain) already pass DialogKeyListener instances with an index and expose named static handlers such as onDialogKey and onTimerPromptKey. I want this fragment to match. I'll pass DialogKeyListener(dialog, 10) and add onEmailDialogKey to the companion with the same signature: the captured AlertDialog, the DialogInterface, the keyCode and a nullable KeyEvent. It keeps the existing body exactly, including the false return. That needs the DialogInterface import and the app.injection.DialogKeyListener import.

I could keep the lambda, since it works, but that would leave this screen as the odd one out. Index 10 has to route to onEmailDialogKey inside DialogKeyListener, and I still need to check that dispatch and confirm 10 isn't already used by another handler. A test should pin down two things: the back key dismisses the dialog, and any keyCode returns false so default handling still runs.